The devices list fragment (the automation screen) no longer builds against the updated shared base fragment and dialog helper APIs, which other screens are also moving to. The screen's title and home-button settings need to be expressed the way the base class now expects. Its dialog calls need to use the helper's current argument names. This covers the delete-device warning, the Z-Wave removing progress dialog and the failed-load error. The screen must look and behave exactly as before: same title, home button, messages and button actions.

Today the fragment overrides `getTitle()` to return `getString(R.string.btn_automation)` and overrides `isHomeButtonAvailable()` to return true. The base class now exposes these as Kotlin properties, `title` and `isHomeButtonAvailable`, so the function overrides no longer match anything. The title has to be a property with a custom getter, not an initialized value. `getString` needs an attached context, and an initializer would run when the fragment is constructed, before it is attached. The home-button flag is a constant, so a plain `override val isHomeButtonAvailable = true` is fine.

The dialog helper's named parameters have also changed. For the delete warning and the failed-load error, the resource-id message becomes `messageRes`. `message` appears to be kept for an already-resolved String, as the factory-default screen does with `getString(message)`. The positive and negative callbacks become `onPositive` and `onNegative`. The nested Z-Wave "removing" dialog takes a single button callback, which is now `onClick`. I still need to check that helper's signature, since it is a different call from the two-button one.

The positional arguments stay as they are: context, title and button label. The callback bodies keep their exact behavior. Both delete-dialog callbacks dismiss the dialog. The Z-Wave branch opens the cancellable progress dialog and sends `CancelDeleteZWave` on cancel. Other devices send `DeleteDevice`. The error dialog still triggers the full sync through `BaseConnectionActivity`.

A test should check four things:
- The toolbar shows the automation title with the home button visible.
- Confirming the delete dialog for a Z-Wave device shows the removing dialog, and cancelling it dispatches `CancelDeleteZWave`.
- For other devices, confirming dispatches `DeleteDevice`.
- The negative button only dismisses.